In the checkers setup-mode test, nothing checks what happens when setup is switched off while the board is empty. Leaving setup with no pieces should be refused: setup stays on and the prompt line tells the user why. The test should pin down both.

The checkers setup test turns setup on, presses clear, and asserts that every cell has stone 2 (empty). It then taps in one man for each side and switches setup off, so the computer plays on. It never tries to leave setup while the board is still empty. Switching setup off with an empty board should be refused, with setup still on and a message shown. I want the test to lock that in, so it doesn't depend on the code reading correctly. The prompt is not reachable from the test, so the LabelHelp helper needs a way to read it. It will return ABoard's m_prompt from Board.getBoard(), and I'll note the prompt line in the class comment.

Straight after the clear check, the test calls setup(XMenu.LBL_OFF). It asserts that b.isSetupMode() is still true and that LabelHelp.prompt() equals MyMsg.get(145). That is probably the empty-board message, which I should confirm in the message table. Comparing against MyMsg rather than a literal keeps the test independent of wording and language. The rest of the scenario is unchanged. The Javadoc summary gains a parenthetical noting that off is refused for an empty board.